Notification ids are bare numbers spread across the app: 2 for the map/GPS notification, 3 for chat messages, 4 for general pushes. Screens that cancel a notification must repeat the number used when it was posted. Nothing links the two, so a mismatch silently leaves stale notifications. Each id should be defined once and used from one shared place.

In ChatActivity, checkNotificationsExist gets the NotificationManager and calls cancel(3) on resume, logging on failure. The 3 only matters because FireBaseMessageService posts incoming chat messages with notify(3, ...). The map screens and BeaconActivity use 2 in the same way, and the general push uses 4. The link between posting and cancelling rests on a literal being typed the same way twice. That is fragile and hard to read. I want the chat screen to cancel by the same named id the messaging service posts with, so the pair can't drift apart.

Since ChatActivity already uses classes from com.lorrelin.utility, I import Constant and call cancel(Constant.NOTIFICATION_ID_MESSAGE_RECEIVE). I also reword the comment to name the notification instead of the number. The constant's value must stay 3, so behaviour doesn't change, including for notifications posted before an update. I should look for any remaining literal ids elsewhere. A test should check that resuming the chat screen clears a chat notification posted by the messaging service.